The Google Analytics wrappers declare the extras of reportEvent and reportScreen as a star-projected map, which no longer matches the AnalyticsWrapper contract. Their overrides should line up with the interface again so the module builds and hits still reach GA.

Today GaAnalyticsWrapper declares three overrides with extras typed as Map<String, *>: reportEvent(action, extras), reportScreen(screenName, extras) and the four-argument reportEvent(action, label, category, extras). GaSdkWrapper does the same. The AnalyticsWrapper declarations probably now use Map<String, Any?>, and I still need to confirm that. Because Map's value type is covariant, the two types accept the same maps, but the override signatures have to match what the interface declares. I will change the parameter type to Map<String, Any?> in both wrappers. I could instead put star projection back in the interface, but Any? lets callers pass maps with null values, and it is probably what the other implementations and callers now expect.

The method bodies stay as they are, except that GaSdkWrapper's four-argument reportEvent reads PackageHelper.packageName instead of calling PackageHelper.getPackageName(). The null-screen-name check, makeEventMap and the shouldLogAnalytics gate do not change. Anything else that implements or calls AnalyticsWrapper with an explicit map type still needs a look. A test should call reportEvent and reportScreen through an AnalyticsWrapper reference and check that both wrappers are dispatched to. It should pass a map containing a null value, and check that a null screen name still sends nothing.